The format-property getters in the word-processing model classes (paragraph, border, cell, row and table formats) wrap every nullable field read in a redundant explicit cast to the enum type. The casts add noise, make the getters inconsistent with typed code, and can trigger redundant-cast warnings. The getters should read the typed value directly, with behaviour unchanged.

In WParagraphFormat, getLineSpacingType, getOutlineLevel and getTextAlignment each return a field's getValue() cast to the enum type. The outlineLevel field is declared as NullableSupport<OutlineLevel>, so getValue() probably already returns OutlineLevel. lineSpacingType and textAlignment are probably declared the same way, which the setters' calls to NullableSupport.valueOf(LineSpacingType.class, ...) and valueOf(TextAlignment.class, ...) suggest. If so, the casts are redundant. I'm dropping them rather than changing NullableSupport's signature, because the generic type already carries the information. Removing a cast from a value of the same type changes nothing at runtime. A null inner value still comes back as null, and the methods still declare throws Exception.

The same redundant cast appears in WBorder.getLineStyle, in WCellFormat, WRowFormat and WTableFormat, and in several getters with WidthType and the other enum types, so I'm cleaning those up together. I still need to check that each of those fields is declared with its concrete type parameter. If any field is raw, removing the cast breaks compilation, and a clean build will confirm. A test should set each property and read it back, including the unset (null) case, to confirm that values round-trip unchanged.